The date conversion screen's code uses misleading names, and that makes it easy to misread. The field that holds the selected month is named as if it meant "moon". The four arrow image views are stored in locals named for days and months, but their click handlers actually step the month and the year. A Calendar local is also misspelled. I'd like the names to say what the values and views really do, and to match the same clean-up in the other calendar screens, so the month and year navigation logic is easy to follow. Behaviour must not change.

Today the activity keeps the chosen date in selYear, selMoon and selDay. The comment in initData already states that selMoon is the 1-based month parsed from "MM". The calculation then passes selMoon - 1 into Calendar.set, and the comment there explains the same offset. So the value is a month, and "Moon" only confuses anyone reading the code, especially in an app that also deals with lunar dates. The sibling screens, CalendarFragment and HaulActivity, are getting the same rename, so this file should use the same name for the same idea.

The arrow views are the second source of confusion. In the dialog setup, ivDateUp goes into a local called ivDayUp, ivDateDown into ivDayDown, and ivMonthUp and ivMonthDown into locals of the same names. The onClick branches show what they really do. ivDateUp steps the month back and wraps January to December of the previous year. ivDateDown steps it forward and wraps December to January of the next year. ivMonthUp moves back a year, but only while selYear - 1 > 1900. ivMonthDown moves forward a year, but only while selYear + 1 < 2100. I'll name the locals after those actions: previous and next month, previous and next year.

I'm deliberately leaving the resource IDs alone, even though they carry the same wrong names. Renaming R.id.ivDateUp and the others would reach into the layout XML and possibly other code that refers to those IDs. That is more risk than a readability fix warrants. The onClick branches compare against the IDs, so they stay as they are. The existing "month down", "month up", "year down" and "year up" comments next to each branch already describe the behaviour correctly. Together with the clearer locals, they should be enough for a reader.

Everything that touches the field must move together. That covers the declaration, initData, the string formatting when the dialog opens, all four navigation branches, the Calendar.set call in the calculation, and the static setSelDate helper, whose parameter is already called month. Comments that mention selMoon need the new name too, or they will point at something that no longer exists. The misspelled selCalender local in the calculation becomes selCalendar, and I update its clone call with it. Other code may reach the field through setSelDate rather than directly, but I should still search the project for selMoon in case anything else refers to it.

None of this should change behaviour. There are edge cases a careless rename could break, so they are worth stating. The month wrap must still lower the year when going back from January and raise it when going forward from December, and selDay must stay unchanged in both cases. The year steps must still respect the 1900 and 2100 bounds exactly as written. The lenient calendar must still turn an out-of-range day into a rolled-over date, for example 2024, April, 31 becoming 1 May 2024. Day arithmetic must still cross month and year ends.

A test should fix these points. After setSelDate with a January date, a previous-month click should give December of the year before. After a December date, a next-month click should give January of the year after. Year clicks near 1900 and 2100 should stop where the existing conditions say they do. The before and after calculations should give the same results as now, including the February 29 case mentioned in the comment. If all of this passes and the project compiles with no remaining references to the old names, the rename is complete.